The view binder for SaledExchangeLookReceviceGoodsActivity looks up every bound view by a bare integer resource ID, such as 2131298535 for tvSendName. These numbers match only one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift, and the binder fails at runtime or binds the wrong views. The binder should find each view by its named resource ID from the app's generated R class. Then it stays correct across resource changes and can be read without reverse-mapping numbers. Sibling binders for the allocation and net-allocation screens need the same treatment.

Right now `bind` in this binder calls `finder.findRequiredView` and then `finder.castView`. Each call passes a hard-coded int literal plus a description string like "field 'tvSendName'". The result is cast to TextView, ExpendListView, ScrollEditText, RelativeLayout or TitleLayout and stored on the target. The layout is only ever referenced through these numbers. The aapt-assigned values are not stable between builds, so any resource change can make `findRequiredView` throw for a missing view. Worse, it can return a different view, and then the cast throws ClassCastException or quietly binds the wrong widget.

The fix is to use symbolic constants from the app's R class. From each field name and the other binders, I can map the literals. 2131298535 is tv_send_name, 2131298536 is tv_send_phone and 2131298534 is tv_send_location. For the sendee side, 2131298539 is tv_sendee_name, 2131298541 is tv_sendee_phone and 2131298538 is tv_sendee_location. The lists are 2131297344 (lv_accessory) and 2131297352 (lv_product). The rest are 2131298604 (tv_state), 2131296534 (edit), 2131297711 (rl_product), 2131297632 (rl_accessory) and 2131297980 (tl). Several of these numbers also appear in AllocationSendActivity and AllocationDetailActivity with the same meaning, which confirms the mapping. For example, 2131296534 is R.id.edit there too, and 2131298604 is R.id.tv_state. I still need to check the layout XML to confirm every name exists as an id.

I'll add an import of com.elneto.esh.R and write R.id.tv_send_name and so on. AllocationDetailActivity already refers to some other R as bare `R` (R.id.container), so that file uses fully qualified com.elneto.esh.R.id names to avoid a clash. This file probably has no such conflicting import. If a later compile shows an ambiguity, I'll switch to the qualified form. I'll only change the ID arguments. The description strings, casts, field assignments and the `createUnbinder(target)` setup stay the same, so the runtime error messages don't change.

One subtlety: if a library module compiles R.id values as non-final, they can't be used in switch statements. This method only passes them as arguments, so that's fine. I need to use the same constant in both `findRequiredView` and `castView` for each field. Mixing them would make castView's error message name a different id than the lookup.

The same conversion applies to AllocationSendActivity and NetAllocationInfoDetailActivity, plus any other binders in the project that still contain raw 2131xxxxxx literals. I should grep for that prefix so none are left behind. A stale literal would break just as badly as the ones fixed here.

A test should inflate this activity's layout and run the binder. It should check that every field (tvSendName through tl) is non-null and has the expected type. Then it should unbind and check the fields are cleared. Ideally the test runs after a resource has been added elsewhere, to prove binding no longer depends on the ID order.